The state sync code no longer builds against the connectivity API. The provider now exposes its stream under a different method name, and it reports a connection type instead of a status. The three places in StateSyncManager that work out whether the device is online still use the old method and the old enum. They need to use the current API so the module compiles. The online/offline value passed along to sync must not change.

StateSyncManager decides whether the device is online in three places. One is the script-run path that also reads the engine config value. One is the path that zips user and session info with third-party and lookalike data. The third builds a Tuple6 with the script and events. Each takes the connectivity stream from networkConnectivityProvider, takes the first emission with firstOrError, and maps anything other than NOT_CONNECTED to true. The provider's stream method is now observe(), and its emissions are ConnectivityObserver.ConnectionType values. The calls to connectivity() and the comparisons against ConnectivityObserver.Status therefore no longer resolve. Nearby code is moving to readable API names too, such as UserState.create and LookalikeData.models/id/score, so this looks like part of the same sweep.

I will rename the call and the enum reference in all three places and leave the logic as it is. I'm not adding a mapping layer back to the old Status, since that would keep two vocabularies alive. The check stays a negative one, so every connection type except NOT_CONNECTED counts as online, including any new types. I need to confirm that ConnectionType really defines NOT_CONNECTED with that meaning. In the third place, map comes before firstOrError, unlike the other two, but the result is the same. Tests should fake observe() emitting NOT_CONNECTED and a connected type, and assert that isOnline in each tuple comes out false and true.